Nothing checks that the clear button beside the sign-in e-mail field actually shows its image. Nothing checks that a tap where the image is drawn empties the field either. A missing drawable or a misplaced hit area would go unnoticed. I want a test on a typical phone-sized screen that catches either.

The login tests already cover typing and password masking. The clear button (clear_image_view) next to login_user_email_edit_text has no coverage of its own. A plain performClick would pass even if the ImageView had no drawable, or if its visible image sat outside the area that receives touches. So I'd rather assert getDrawable() is non-null and then tap it through the shared Taps.drawn helper. That helper presumably tap-tests the spot where the image is painted. I pin the screen with the w411dp-h891dp qualifier so the layout is stable.

The same pattern goes into the contacts button and the SyviTix date arrows, so those icon-only controls are checked the same way. Here the test reuses openSignIn and typeAt to enter "ann@example.com". After the tap it checks that the e-mail field's text is exactly empty. No production code should need to change unless the test exposes a real fault.